Use cases across the library implement several different UseCase interfaces from different packages. These disagree on how many type parameters they take and type the returned call in different ways. CountStoresRequest still uses the old single, unparameterised one. Every use case should share one interface, with the returned call typed consistently, so callers can treat them uniformly.

Right now CountStoresRequest imports UseCase from app.calls, implements it with no type arguments, and overrides build(param: Any?) returning a raw CancellableCall. Elsewhere, use cases implement UseCase from usecase, app.usecase or usecases with either one or two type parameters. That scatter is the problem. The shared interface in usecase takes a param type P and a result name R, and its build(param: P) returns CancellableCall<*>. So this class switches to that import, declares UseCase<Any?, Any?> because it ignores its param, and returns CancellableCall<*>.

I could type the return as CancellableCall<IntPairItem>, but the interface's signature is CancellableCall<*>. I keep the star projection here to match it. The other use cases get the same treatment. One-parameter ones gain Any? as R. Ones with a raw CancellableCall as R get CancellableCall<*>. Files importing other call types alias CancellableCall instead. The body stays as it is, with count() still running before countTasks(). A test should check that build(null) still yields the pair of tasks as start and stores as end.